The SplashPresenter constructor names its use-case parameters in UpperCamelCase, the same spelling as their types (for example, RefreshTokenUsecase RefreshTokenUsecase). This breaks Java naming conventions, makes it hard to tell a type from a variable at a glance, and trips lint and style checks. The parameters should follow normal lowerCamelCase naming, with no change in behavior.

The injected constructor of SplashPresenter takes a CredentialsPreference and four use cases. It stores each one in an m-prefixed field. The credentials parameter already reads as credentialsPreference. The other four are spelled exactly like their types: RefreshTokenUsecase, GetCustomerUsecase, GetCommercesByFranchiseUsecase and GetWhiteLabelGroupConfigUsecase. Java allows a variable to share its type's name, so this compiles, but inside the constructor it reads as if a type were being assigned to a field. Style tools will flag it.

The fix is to lowercase the first letter of each of those four parameters and update the matching assignments. I'll keep the existing m-prefixed field names. Renaming the fields would reach into every use in the class for no gain. Parameter names are not part of a Java method signature, and the constructor's @Inject annotation and parameter types stay the same. Callers and the dependency-injection wiring should therefore be unaffected, and nothing else should need to change. No new test is needed. A compile and the existing presenter tests should confirm each field still receives the right use case.